Every toast in the app passes its own hard-coded duration of 500 to ToastUtil.showInfo. This file alone does it for validation errors, download status, unsupported-file and file-size warnings, and upload/save results, and many other activities and fragments repeat the same literal. Changing how long messages stay on screen today means hunting down and editing every call, with a real chance of missing some and ending up with inconsistent behaviour. The wanted outcome is one shared, named duration that all toasts use, so it can be tuned in one place and stays consistent everywhere.

Right now each ToastUtil.showInfo call in UploadSupplierContractActivity passes the literal 500 as its third argument. These include the "ID不能为0" guard in save(), the missing signing date and missing file checks, "正在下载" and "开始下载" around DownloadUtil, the several "不支持的文件格式" branches in the file-picking paths, the 5M size limit check, and the result handlers for the image upload and back-contract upload events. The number means the same thing everywhere, but nothing ties the calls together.

The problem is maintenance, not a bug. If the duration needs changing, every screen has to be edited by hand, and the same literal shows up in InvalidSupplierContractActivity, WorkbenchCustomerFragment, PrivateCustomerPoolDetailActivity, QuotationSelectAddressFragment, PublicCustomerPoolSelectUserActivity and probably more. Missing one call would quietly leave that toast with a different timing.

I'll put a shared constant, TOAST_SHOW_TIME, in the existing com.nornerex.crm.constant.CommonConstant and reference it at each call site. I considered two other options. One is a default parameter value on ToastUtil.showInfo. That would hide the duration from call sites and change the utility's signature, which is a larger change with more side effects. The other is a private constant per class, which would just move the duplication around. A project-wide constant in the constants holder the codebase already has is the smallest change that gives one source of truth. The call sites keep the exact same shape: same arguments, same order, same messages.

The constant should hold 500 so nothing visible changes. That needs checking when I define it, because any other value would change every toast at once. The calls that pass server text, resultMsg from baseResultBean, keep the same behaviour with whatever string comes back. I'll also leave alone the other numbers that aren't toast durations. The 5 * 1024 * 1024 size limit and the 1000 delay passed to postDelayed in PublicCustomerPoolSelectUserActivity measure different things and shouldn't share this constant. This pass also won't change control flow such as finish() running before the EventBus posts, or the unused isNeedLogin values.

Each touched file needs the CommonConstant import, and I have to sweep the whole project for remaining showInfo(..., 500) calls, beyond the files listed above, so none are missed. A search for the literal after the edits should turn up no toast calls. Any 500s that remain should be unrelated uses.

There's no real logic to test. The useful check is a trivial one asserting that CommonConstant.TOAST_SHOW_TIME equals 500, which records the behaviour-preserving intent and catches an accidental change. It also needs a build, since a missing import breaks compilation. A quick manual run of a few paths would confirm the toasts look the same: saving without a date, picking an unsupported file type, and an oversized file.